The banner factory's provideBannerView hands back the interactor cast to BannerUseCase and ignores what the module's provideUseCase returns. The module's use-case result should be what gets provided. Today the module's logic is bypassed, and a view that is not a use case breaks at the cast.

Right now provideBannerView calls instance.provideUseCase(view) and discards the result. It then null-checks the view, not the module's output, and returns the view cast to BannerUseCase. So the binding depends on the interactor happening to implement BannerUseCase. If it does not, the cast throws ClassCastException. Whatever the module actually constructs is thrown away. The null check guards the wrong value too. A null view would be caught, but a null returned by the module would slip through silently. The existing comment even says the module sees the view before the check runs.

The fix is to return Preconditions.checkNotNull(instance.provideUseCase(view), ...) with the same message, and drop the cast. checkNotNull returns its argument, so this collapses to a single expression, and the null check now applies to what is really provided. I'll also update the comments to match. The get() override probably delegates to this method and needs a look but no change.

A test should pin down three things. The provided object is exactly the one the module returns, not the view. A module returning null produces a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. A view that does not implement BannerUseCase still works.